On the mobile salary detail page, a negative amount shows its minus twice: once as a separate label before the currency sign and again inside the value, as in "- ￥ -5". Group sums are also wrong, because plain number items such as counts are added to the money total. Each minus should appear once, and group sums should include only amounts.

Two separate faults show up on the same page. In the row-building code, a show value starting with "-" gets a separate chargeLabelAp carrying "-". The currency sign and the unchanged showValue follow it, so the minus appears twice. I'll keep the separate label, since it places the sign before the currency, and strip the first character from showValue inside that branch. "-0.50" then reads as "- $ 0.50". "-0" also keeps its sign, but only once. Placeholder rows have an empty value and empty show type, so they never enter that branch and need no guard.

The other fault is in the NUM/INT branch, which sets amount = new BigDecimal(getNumValue()), so a count like 考勤扣款 7 goes into the group sum. A plain number is not money. I'll drop that assignment so amount stays unset for numbers, and the caption sum probably skips it. I need to check how a null amount is handled where sums are built. The display call, createDisplayNumberData, stays as it is. Tests should check the single minus and that 扣款 sums to -5.00 instead of 2.00.